After confirming deletion of selected intruder selfies, the test waits only for the selfie files to be gone from disk. It then checks the list, the counter and the title, which the screen may not have finished updating. The test should wait until the screen has caught up before asserting, so that it stops flaking.

Right now the test clicks btnDeleteSelfies, confirms through the dialog's tvOk, and waits on selfies().length == 2. That only shows the files were removed. The adapter count, the tvSelectedSelfies counter and tvIntruderTitle are probably refreshed later, after the deletion finishes, so the assertions that follow can run against a stale screen. The file-count condition is also restated by the assertEquals(2, selfies().length) on the next line, so the wait adds nothing to it.

I'll make the wait end on something visible: tvSelectedSelfies showing lock_selected_count for 0. That state probably appears only once the UI has handled the deletion. The file-count assertion stays as a separate check. The SelectAllJobsTest delete test has the same problem, so it gets the same fix: wait on the zero-count text, then assert folder.list().length is 1. Afterwards the test should confirm two selfies remain, the adapter holds two items, and the title reads lock_intruder_selfie.